Starting a second /countdown while one is still running leaves the first one going. Both then count down the same shared number, so players see jumbled or doubled titles. A new /countdown should simply replace the running one, and only its titles should appear.

Right now /countdown stores the parsed number in the static time field. It then schedules a sync repeating task with delay 0 and a period of 20 ticks, and keeps its id in taskId. Because time is static, an earlier task that is still running keeps ticking against the value the new command just set. Two tasks then decrement one counter, and the sequence of titles falls apart. The old comment even admits the counter is shared. What is missing is stopping the old task. I could give each countdown its own counter, but that would still show two overlapping countdowns. Replacing is the behaviour I want, so before scheduling I cancel whatever taskId holds. Then I update the comment to match.

The edge case is the first run, when no task exists yet. I need to check what taskId starts as. Cancelling an id with nothing scheduled is probably a harmless no-op. The same goes for an id whose countdown already finished. A test should start /cd 3, issue /cd 1 partway through, and keep ticking well past the end. The titles should read exactly 3, 2, 1, GO!, with no leftovers from the first task.